Screens hard-code the numeric data-binding variable ids: 17 for the view model, 14 for the login view model. These ids come from the generated binding class. They shift whenever layout variables are added or renamed. Each screen should bind its view model by name so it keeps working after the ids change.

UpdateActivity sets bindingVariable to the literal 17, and BaseActivity probably uses that id to attach the view model to the layout. The number is only correct while the generated BR class happens to assign 17 to the layout's view-model variable. BR ids are assigned by the data-binding compiler across all variable names in the module. Adding or renaming any layout variable can silently renumber them. Nothing fails at compile time then; the view model just doesn't get bound, or the wrong variable gets set. I'll reference BR.vm from com.velrorix.denti_online instead. The compiler resolves it and it fails loudly if the variable disappears.

The same literal appears in the other fragments except LoginFragment, so they need the same treatment. LoginActivity and LoginFragment use 14, which should map to BR.userVM. I still need to check that activity_update and each other layout actually declare a variable named vm. A useful test inflates each screen and asserts that the binding's view model is non-null.